When a restore fails before the backup of current data has been taken, the error handler still wipes the configuration and data and "restores" from a backup that was never made. The result is an empty or damaged system. Also, if decoding the uploaded request throws, the restore progress is never marked as ended, so the system stays stuck in a restoring state. A failed restore should leave existing data untouched and always release the progress state.

Right now the restore method builds a CompatibleRestorer, calls rollBackService.backup(), then clears the database and imports. Any exception lands in one catch block. That block unconditionally runs restoreService.clearConfigAndData(), forgetApsResetByHops(), apRepo.deleteAll() and rollBackService.restore(). If the failure happens before or inside backup(), for example while constructing the restorer, the live data gets erased. It is then "restored" from a backup table that is stale or empty, which is worse than doing nothing.

I'll keep a local boolean that I set to true only right after backup() returns. The rollback steps will run only when that flag is set. RestoreProgress.fail() and resetRestoreState() stay unconditional, so the progress and restorer state are cleaned up either way. I'm choosing this over moving backup() out of the try block because failures in backup() itself should still go through the same fail/reset path. A flag does that without duplicating the handler. The resp.success() early return above the try is unchanged.

In the multipart entry point, reading the bytes or building the UTF-8 String can throw before restore() is ever called. In that case RestoreProgress.endRestore() is skipped. Wrapping the call in try/finally fixes that.

Tests should check that an exception thrown before backup completes never calls clearConfigAndData or rollBackService.restore. An exception after backup should still roll back. endRestore should run even when reading the request fails.